Facebook event logging turns every parameter value of "yes" or "no" into 1 or 0, whatever the parameter. A free-form parameter like "mode": "no" reaches Facebook as 0. Only the yes/no flags fb_success and fb_payment_info_available should be converted. Every other value should pass through unchanged.

Right now FacebookEvent maps the parameter name through appEventParameterNames. It then checks whether the value is a key in appEventParameterValues, and if so replaces it, for every parameter. The existing comment says so openly: it applies to every parameter, not just flags. So a custom parameter whose value happens to be "no" gets rewritten to 0, which corrupts ordinary data. The fix is to add a condition: only convert when the already-mapped paramName is fb_success or fb_payment_info_available. Checking the mapped name rather than the raw key means "SUCCESS" still counts. I'd rather put the guard there than strip entries out of the shared values map. The Java FacebookEvent has the same loop and needs the same guard so both platforms agree.

The test should pin down three things. With the event mapping on, "SUCCESS": "yes" logs as fb_success=1, and "mode": "no" stays "no". When the event name is not mapped, as with BOSS_BEATEN, "YES" stays "YES".